The language list screen has no simple way to get a ready binding from an inflater. Callers have to inflate activity_language themselves and then build the binding by hand. We want a single entry point that takes just an inflater and returns a bound list screen. This matches what the other binding classes in the package now offer.

ListScreenBinding is an abstract ViewDataBinding base. It holds the list screen's views (includeNative, languageList, backButton and others) and receives them through a fixed constructor order. Today it has no factory of its own, so every place that shows the language screen has to inflate the layout and know which concrete subclass to construct. The sibling bindings (LinearContainerBinding, RangeSeekBinding, RotateViewBinding, FragmentHomeBinding) are gaining static inflate methods, and this class should line up with them.

I'll add a static inflate(LayoutInflater) on the base type. It inflates R.layout.activity_language with no parent and attachToParent false. It then hands the root to the LanguageSettingsBinding constructor with a null second argument, which is probably a binding component. Returning the base type keeps callers off the subclass. I'm not taking the parent/attach overload the others use, since this is an activity layout that gets set as content. I still need to check that LanguageSettingsBinding's constructor takes (View, component) and finds every view the base requires. A test should inflate the layout and check that the bound views are non-null.